Encrypting and decrypting strings with the AES encryptor relies on internal JDK Base64 classes that newer JDKs no longer provide. Long encrypted values also get split across lines, which breaks one-line property files. Encrypted output should stay on a single line, and older wrapped values should still decrypt.

Right now `encryptString` returns `this.base64Encoder.encode(...)` and `decryptString` calls `this.base64Decoder.decodeBuffer(...)`. Both rely on the sun.misc encoder and decoder types that `Encryptor` declares. Those are internal classes that I can't count on in current JDKs. The sun.misc encoder also inserts line breaks into long output, probably once the text passes 76 characters. When the loyalty tool writes that text back into a properties file, the value spills onto extra lines. I'm moving the shared fields in `Encryptor` to java.util.Base64. AES then calls `encodeToString` and `decode(String)`, and AESWrap and AESRFC3211Wrap get the same two-line change.

For encoding I'm using the basic encoder, so the result has no line separators. For decoding I'm using the MIME decoder instead of the basic one, because it ignores line separators. That keeps values written earlier, already wrapped, decodable. One catch is that `decode` reports bad input with IllegalArgumentException rather than IOException. The declared `throws IOException` still compiles, but callers that catch only IOException need a look. A test should encrypt a secret long enough to have passed the old wrapping point and check that the ciphertext stays on one line as plain Base64. It should also check that the value decrypts back to the original.